As leader of a bloc I cannot really edit the charter from the alliance view. Choosing the other war obligation, or pressing the subsidies slider's +, does not change the alliance's rules. The leader should be able to set both from the charter rows.

In AllianceView, the slider branch turns t into a value from -100 to 100 in steps of 10. But it stores that value in bestScore, a field whose purpose here is unclear, and not in subsidiesOverride. So applyAllianceRules never sees the new subsidies percentage. The row drawing is also inconsistent. The rules rows (ids 3 to 6) decide whether to insert their drawRulesSection editor by checking activeId, not openSection. The charter rows near obligation and subsidies probably have the same mix-up. That would put an editor beneath the wrong row, or none, and move the rows below it away from where presses are handled.

I will write the slider result into subsidiesOverride and key every inline editor on openSection. I will not add a separate setter path, because the slider already applies the rules. A test should pin this down. It starts as "ger" at speed 0, gives diplomacy points, and founds a bloc with "fra". It opens the obligation row and picks the other choice, then opens the subsidies row and presses + twice. After a few frames it asserts that isAllianceMandatoryWar has flipped and that getAllianceSubsidiesPercent went up by 20. The +20 assumes the default subsidies leave room below the 100 limit, which I still need to check.